When someone signs on the signature pad, the thickness of the ink is supposed to follow pen speed: slow strokes come out thicker and fast strokes thinner. Today the width picked for the latest movement is applied to the whole signature. One quick flick at the end thins out everything drawn before it, including the slow, heavy parts. Each part of a stroke should keep the thickness it had when it was drawn, both on screen and in the captured signature image. Otherwise signatures look uniform and wrong, and the varying width is lost.

In SignaturePad, every ACTION_MOVE works out a velocity, filters it with mVelocityFilterWeight and turns it into mLastWidth, limited below by mMinWidth. It then calls mPenPaint.setStrokeWidth(mLastWidth) and appends a quadTo to the single mPath. onDraw paints that one path with that one paint. A Path has no per-segment width, so the whole signature is stroked at whatever width the last move set. That is the cause: a slow segment drawn thick is redrawn thin once a fast move follows.

The code suggests another route: keep calling setStrokeWidth and draw straight into an offscreen bitmap as the moves arrive. I would rather keep vector data. So after each move's quadTo I plan to copy the current path together with mLastWidth into a list of path/width pairs. Then I reset mPath and start it again at the same midpoint, so the curve stays continuous. onDraw then loops over the list and sets the stroke width for each piece before drawing it. The setStrokeWidth call in the move handler goes away. clear() and restore() must empty the list along with mPath, or old strokes will come back after a clear or a restore. The ACTION_UP tail, which does a lineTo on mPath, still needs a look so the last stretch is not dropped.

The test should reproduce the exact complaint in a form cell. It does a slow 50 px move over 500 ms, then a 500 px move in 10 ms, then lifts. It must run under native graphics mode so the bitmap is really rasterized. Then it reads getTransparentSignatureBitmap(false) at x = 25, inside the slow part. It checks that at least 5 pixels in rows 70 to 90 have alpha above 128, meaning the slow ink is still roughly 6 px thick and not thinned to the fast width.